The brand image chooser popup no longer compiles against the project's current helper and library APIs. Other popups and screens have moved to a shared set of calls: lifecycle-owner wiring, dp-to-pixel conversion, the mark DAO's image stream, and the network image's address field. This popup still uses the old forms. It needs to follow the same conventions as its sibling popups so the module builds again. Its behaviour must stay the same: spacing in its two brand lists, live updates of the user's own images, and picking a network image.

Right now BrandImageChooser calls the Kotlin extension `setViewTreeLifecycleOwner` on both RecyclerViews. It converts spacing with `App.context.dp2px(n)`, reads `AppServices.markDao.images` as a property, and takes `imageUrl` from a `BrandNetworkImage` when an item is tapped. The other popups, VBBottomPopup, VBCenterPop, VBFullScreenPop and BrandImageSearch, are moving to `ViewTreeLifecycleOwner.set(view, owner)` and to an `Int.dp2px` extension property. The shared pieces this file touches probably changed shape with them: a DAO getter `getImages()` and a network image field named `image`. Left alone, these call sites fail to resolve.

I'll follow the pattern the sibling popups already use and not add local shims. For the lifecycle owner, `ViewTreeLifecycleOwner.set(this, this@BrandImageChooser)` inside the `apply` block keeps the same receiver. Item views still find the popup as their owner. The spacing values stay 10 for the horizontal list, and 3 columns with 14 and 15 for the grid. They are written as `10.dp2px`, `14.dp2px`, `15.dp2px`. I need to check that the Int form of the property returns an Int, since the decorations take Ints. BrandImageSearch calls `.toInt()` only on the Float form. The image flow keeps `distinctUntilChanged().collectLatest`, so updates still map into `CommonData` with `BRAND_SELF_IMAGE`. The null check on `image?.let` still guards `handleImageChoose`.

Other users of `markDao.images`, `imageUrl`, `getDp2px` and the old adapter parameter name `commandHandler` still need a look elsewhere. A test should pin down two things. Each list has exactly one decoration with the expected pixel spacing. Selecting a network image with a null `image` calls nothing, and a non-null one passes that exact value.